The test helper that saves bills can only record a single-line sale or purchase. Tests need bills with several goods lines, for example to delete one line of a sale and check that the rest is kept. Without that, such behaviour cannot be exercised.

Today `bill(sale, customer, name, price, number)` builds one `Detail` and sets goods name, both prices and number. It wraps that detail in a one-element list. Then it calls `HttpResult.toAddSaleJSON` or `toAddPurchaseJSON` and posts the result through `DataService.addSale` or `addPurchase`, returning the `data` id. Nothing lets a caller pass more than one line. A test that deletes one line of a sale and expects the others to remain has no way to create such a bill.

I'll split the method in two. A static `line(name, price, number)` builds a `Detail`. A varargs `bill(sale, customer, Detail...)` does the JSON and service call with `Arrays.asList(lines)`. The old five-argument `bill` delegates to these, so existing callers behave the same. The alternative was passing parallel arrays of names and prices, but that reads worse and is easy to misalign. A new test should save a two-line sale, delete the first row in `SellManageActivity`, and assert that exactly one line remains.